In the intro slideshow, page 2 shows a native ad. The adapter only remembers whether an ad attempt has finished. It does not remember which holder's container received the ad. When RecyclerView recycles page 2 into a different holder, that holder's ad container stays empty, because no new request is made. Also, when a load fails or is skipped, the bordered loading placeholder stays inside the hidden container, so it can reappear later. Page 2 should always show either its ad or nothing, never an empty slot or a stale placeholder.

Right now `onBindViewHolder` calls `reloadAds(holder.rlAds)` for page 2 only while `isLoadAds` is false. That flag is a single boolean for the whole adapter. Once any attempt ends, in success, failure, or the exception path, every later bind of page 2 skips the request. That is only correct if the same holder comes back. If RecyclerView hands page 2 a different `SlideViewHolder`, its `rlAds` has never been filled, and nothing fills it. `reloadAds` clears the container and inserts a placeholder built from layout_native_load_full. On the no-network/disabled path, in `onAdFailedToLoad`, and in the catch block, the container is only set to INVISIBLE. The placeholder stays inside it, so it shows again if the container is ever made visible.

The fix I want is to remember which container page 2 last asked for an ad into. I'll store the `RelativeLayout` in a field at the top of `reloadAds`. Then I'll make the bind condition request again when the flag is false or when the holder's `rlAds` is not that stored container. I could track the ad per holder, for example with a tag or a flag on the holder itself. But the adapter already keeps one global flag, and a single reference next to it is the smallest change that answers "is the ad in this holder?" On the three failure-like paths I'll also call `removeAllViews()` before setting INVISIBLE. Then a container that shows again later is empty and not stuck on a loading layout. The failure paths keep INVISIBLE rather than GONE, because the existing comment relies on that to keep the container's space on the page. The success path is supposed to replace the placeholder already, so I only need to update its doc comment.

Some edge cases. Rebinding the same holder after an attempt finishes still skips the request, which is the intended reuse. Rebinding while a request is still in flight still starts another one, as the existing comment admits. After a failure, a bind into a new holder now retries, which seems reasonable. If an older request finishes after the field has moved on, its callback writes to the `rlAds` it captured, which is probably the old container. I should check whether that callback can still clobber a recycled holder now showing another page. Whether the new container gets reset to VISIBLE before loading still needs a check in the part of `reloadAds` I'm not touching.

A test should bind page 2 into one holder, finish the load, and then bind page 2 into a second holder. It should confirm that a second request targets the second container. It should also check that rebinding the first holder does not request again. For the failure and no-network paths, it should assert that the container has no children and is INVISIBLE.